The calendar views place each day into the month grid using a bare literal 7 for the number of columns. The grid layout should be expressed in terms of one named column count that is shared with the rest of the grid code. That way the placement cannot drift from the grid's actual width.

In CalendarView, each day index is placed by offsetting it with mWeekNumber minus one. That offset is taken modulo 7 to get the column and divided by 7 to get the row. The result is written into mDays[row][column]. The literal 7 stands for the number of columns, but nothing ties it to the grid's dimensions. CalendarNoLimitView repeats the same arithmetic with the same magic number. I'll switch both to NUM_COLUMNS. That constant probably already sizes mDays or the column width, and if it doesn't it needs defining alongside them. I'm using a named constant rather than deriving the value from mDays' inner length, which would also work, because the constant reads clearly in both views.

Behaviour must stay identical as long as NUM_COLUMNS equals 7. Day 1 with mWeekNumber 3 should still land in row 0, column 2. Day 6 should still wrap to row 1, column 0. A test should pin those cells, plus a 31-day month starting in the last column reaching a sixth row without overflowing mDays.